Every Robolectric screen test currently runs with real draw traversals and real view animations turned on, even though only a few tests depend on scrolls or animations actually running. Frame drawing should be enabled only in the tests that need it, and the setting should not carry over into other tests.

Today the Screens base class has a @Before method, drawFrames(), that calls ShadowView.setUseRealDrawTraversals(true) and setUseRealViewAnimations(true) before every test. These are static shadow settings, and nothing ever switches them back off. So every subclass test draws real frames, whether it needs them or not. That costs time, and it makes tests that never scroll or animate behave differently from plain Robolectric.

I will turn drawFrames into a static helper that takes a boolean. Only three tests need frames, and each will call drawFrames(true) before it builds the activity: the pull-to-refresh test in NewsListTest, the Rajasthan navigation in SectionsTest, and the menu drawer in HomeTest. An @After stopDrawing() will reset both flags to false, so the setting cannot leak into later tests, even when a test fails. A test should confirm that these three still pass, and probably that the tests which don't call the helper are unaffected.